Two callers cannot log errors through AppLogger today. The barcode job wants to log a failed encode together with its tag, a message and the exception. The key manager's error mapping calls a logError form that takes the logger instance, tag, message, exception, arguments and a mask. AppLogger offers neither form, so both need it.

AppLogger sends everything through logError$default(instance, tag, message, exception, args, mask). Its public static logError overloads are narrower. One takes only a tag and passes mask 6, which probably defaults the message and the exception. Another takes the instance, tag, message and args, with a null exception and mask 4. None of them takes a tag, a message and an exception together. None exposes the full six-argument form under the name logError either. The barcode job and the key manager's error mapping need those two forms.

I'll add two thin static overloads that forward to logError$default and change nothing about how it behaves. The barcode overload passes INSTANCE, the given message and exception, an empty args array and mask 0, so nothing falls back to a default. The other overload forwards its arguments unchanged, mask included. Renaming logError$default would break its current callers, so overloading is the better choice. Tests should check that the exception and message reach logError$default and that mask 0 keeps the given message.